Framework command descriptions that command-line tools generate are not read correctly. Those tools write a command's name as a child element rather than an attribute, and they list the arguments on one line in a compact form such as "name table[=null] ...". Today such a file is rejected for lacking a name, or its arguments are lost, so completion and parameter hints for those commands are empty. The reader should accept both the existing layout and the generated one, including optional defaults and a trailing marker for any number of further arguments. Drush command parsing should keep each command's arguments as well.

Right now readFromElement takes the command name only from the "name" attribute and throws a SAXException when that attribute is missing. Parameters come only from "param" children, and the infinite flag comes only from the "infiniteParams" attribute. A generated description such as <command><name>make:model</name>…<params>name table[=null] ...</params></command> has no name attribute, so it fails outright. Even with the name supplied, its parameters would be silently dropped, because nothing reads a "params" child.

I'll prefer a "name" child when one exists and otherwise fall back to the attribute, so hand-written files behave as before and blank or missing names are still handled the same way. For "params" I split the trimmed text on whitespace. A token "..." sets infinite. A token containing "[=" and ending with "]" becomes a Parameter with the text before it as the name and the bracketed text as the default, and every other token is a plain Parameter. A token with "[=" but no closing bracket therefore stays a bare name, which is lenient and won't throw. Parameters from "params" come first, followed by any "param" children, so a command can mix both forms. The infinite flag now starts from the attribute and can only be switched on by the mark, so I declare it before the loop rather than just before construction. Empty params text yields no tokens after the isEmpty guard. I'm keeping this inline rather than adding a separate format class, because the syntax is small.

Alongside this, DrushUtils.parseCommands should read definition.arguments. A required argument gets no default. An optional one keeps its default, with "null" when the default is absent or JSON null. An is_array argument makes the command infinite. Tests should check that a generated XML command round-trips to the expected name, parameters with the default, the infinite flag and help, and that a Drush JSON listing keeps "cid" and "bin" with default "default".